The success toast after storing or un-storing a time-machine item decides which message to show by comparing the request id against a bare number, 102. Magic request ids like this are easy to get wrong and go stale when ids change. The check should use the project's named request-id constant instead.

In ShareUtils, the store callback's onSuccess receives a code. When needToast is set, it shows word_collect_success if that code equals 102 and word_cancel_collect_success otherwise. The comment spells out that 102 is the store request. I can see a named request id used elsewhere, for example RequestAction.REQ_DO_UPLOAD_WOWO_LOGS in DayCheckTask, where 176 used to be, so I'm following that pattern here. Here I'll compare against RequestAction.REQ_DO_TC_STORE, which needs an import from com.mirivel.wowo.net.

I'm keeping the two-way branch and the fallback to the "cancel" message, because behaviour shouldn't change. That holds only if REQ_DO_TC_STORE really equals 102, and I still need to check that value in RequestAction. I'll also reword the comment to name the constant rather than the number. A test should confirm that a success with the store request id shows the collect message and that any other id shows the cancel message.